The application-wide context accessor on App is called App.d(), which tells readers nothing about what it returns. It is used across managers, message providers, fragments and tests. It should have a self-explanatory name everywhere, so the code reads clearly and new callers find it easily.

Right now every place that needs the application context calls App.d(). That includes the singleton getters in CacheManage, BlacklistManage, CloudMapManage and GroupChatCacheManage, the content summaries in the IM message providers, BannerFragment's broadcast in onDestroy, and many test helpers that log in through AccountCenter.setObject. The name is opaque. I'm renaming the accessor to getInstance(), the conventional singleton name, instead of keeping d() and adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading. The behaviour should not change, because only the name changes.

The rename has to reach every caller at once, or the build breaks. That covers production code and tests alike, including this test's login helper and the LoadMeInfo and LoadBlacklist calls in other tests. The App class itself probably needs its method renamed too, and I still need to search for any remaining d() uses. The existing tests cover this change: they should compile and pass unchanged in what they assert.